The splash screen can leave the user stranded. If the network call fails, the progress dialog closes with no message and no next screen. If the online version lookup returns nothing, the app also stays on the splash. In both cases the user should get a clear outcome: either startup continues or they see the connection message.

Right now, the Retrofit onFailure callback only dismisses progressDialog. The AsyncTask's onPostExecute does the same thing for a null or empty onlineVersion: it dismisses the dialog and then skips the version comparison. Neither path moves to another screen or explains anything, so the splash just sits there. The existing exit path in CommomBehav already shows the internet_conection string, so on a network failure I will dismiss the dialog and call showAlertExit with that string. That matches how other errors end up in front of the user, instead of me inventing a new dialog.

An empty version result is different. It could mean the store lookup failed even though the device is online. Blocking startup for that seems wrong, so I will skip the version check. If CommomBehav.checkConnection passes, I continue with getabcValue, the same way the version-match path probably does. Otherwise I show the same exit alert.

A test should cover three cases: a failed call produces the exit alert, an empty version while online proceeds to getabcValue, and an empty version while offline produces the exit alert.